On the baccarat live table, the no-commission switch can appear already turned on when the table opens, because it seems to pick up the table's state as it shows. Players should find it off on an untouched table. A banker chip placed there should go to the server as the ordinary banker bet, not the no-commission one, and once the server confirms it, the chip should sit on the banker cell. The journey tests should require all of this rather than allowing either starting state, because a wrong starting state silently changes which bet a player places.

The commission journey currently reads the switch and taps it only when it is not already checked. Its own comment says the switch may show on already. So the suite accepts a table that opens in no-commission mode, and nothing checks what a plain banker tap sends when nobody has touched the switch. I want the untouched state fixed as off. I also want the consequence pinned: on that table a banker chip is the b1 bet. Whatever in the game view sets the switch's checked state as it appears still needs a look, so that it really starts off.

In the commission test I replace the conditional tap with an assertion that `commission.isChecked` is false once the switch is enabled, followed by an unconditional tap. If the switch ever starts on, the test fails instead of quietly adapting. The rest of that test, which checks that a banker bet goes without commission after the switch is on, stays as it is.

For the plain banker case I extend the test that already covers cancelling an unconfirmed chip. That test leaves the panel in a clean state: b2's tmpMoney is 0, there are no chips, the yes button is invisible, and the server has received no Bet. This matters because `awaitReceived("Bet")` must return the new banker bet and not an earlier one. On that clean state I assert that the switch in `XBBActivity.gameModel.gameView` is unchecked. Then I tap b1 and confirm, and check that the first entry in the Bet's bets array is named "b1" with amount 100. Next I wait until `bets.viewModel.bets["b1"]!!.betMoney` is 100, which is the server's confirmation. Finally I check that exactly one chip exists and that its centre lies inside b1's place in the window. That catches a chip drawn on the wrong cell, or a second chip left over.

The class doc comment also needs updating. It should say that the switch is off at first, and that a banker chip on the untouched table goes as the banker and stands on its cell.